The AirVibe device class has fallen out of step with the shared code it builds on. It still calls the old names for reading and saving each device's primary sensor choice, for the accessory identifier, for the temperature unit check and for the advice fields. It needs to work against the current APIs again without any change in behaviour. Each AirVibe should still remember its own PM2.5 or CO2 choice by CPP id. Temperatures should follow the app's unit setting. PM2.5 and CO2 advice should keep their icon, grouping and title.

Right now AirVibeDevice reads the stored primary sensor in its constructor through config.getPrimarySensor. It saves a new choice in setSensorType through repository.savePrimarySensor, using the accessory's id field, and reads it back in getCurrentSensorType through repository.getPrimarySensor. It decides Celsius or Fahrenheit with repository.isCelsius(). It fills new Advice objects through iconResId, source and name. The surrounding code has moved on. The other hunks rename repository helpers, such as applyFilterWarning becoming applyFilterStatus, and move isSpecialSuffixModel to AirApplianceUtils. So these calls probably no longer match what the preference store, Accessory and Advice now offer.

I only want to change the names here and keep the logic. The stored value is still a plain string keyed by getCppId(), so I use the generic getSetting and saveStringPref on the same key rather than adding device-specific wrappers back. I still need to check that config.getSetting in the constructor and repository.getSetting in getCurrentSensorType read the same store. If they don't, a device would start with one sensor and report another. The temperature unit now comes from AppPreferences.getInstance().isMetricUnits(). That is an app-wide setting, which I think matches what users expect from a unit toggle. The Celsius path still shows sensorPort.getTemperature() and the Fahrenheit path still rounds the converted tenth-degree value. For advice, I only change the field names: icon, category and title. The values stay the same: the hint drawables, "airvibe" and the pm25 and co2_text strings.

The subtle part is the switch from type.id to type.value. getCurrentSensorType compares the stored string to "co2" exactly and falls back to PM2.5 for anything else, null included. selectPrimaryReading also gets the same string. So I need to check that the CO2 accessory's value really is "co2" and the PM2.5 one's is whatever selectPrimaryReading expects. Otherwise choosing CO2 would save fine but quietly show as PM2.5. I also have to keep in mind that values saved before this change were written from id. If id and value differ for these entries, existing choices fall back to PM2.5 once, which is tolerable.

Tests should cover four things. First, after setSensorType with the CO2 accessory, getCurrentSensorType returns the second entry of getSensorTypes(), and it still does so for a fresh instance built from the same CPP id. Second, an unset or unknown value gives the PM2.5 entry. Third, with metric units off, a reading of 23.5 °C shows as "74". Finally, updatePm25Advice and updateCo2Advice called with null should return Advice with icon, category and title filled in.